The day record type keeps the user's body weight in a field and accessors called "upper bound", next to "lower bound", which really holds the day's starting points. Anyone reading the weight logic in the main activity, the diary list, the widget update or the weight chart has to remember that "upper bound" means weight. That invites mistakes. Maintainers want the weight value called what it is, everywhere it is read or written. Stored data, serialized strings and app behaviour must not change.

Today DataRecord has a float upperBound with getUpperBound and setUpperBound, and that value is the day's weight. In this activity it is read for the fallback last weight when settings have none: only if the latest weight record exists and the value is above 0. It is also read for the rating-prompt check, which compares the two newest day records, and for the widget's lWeight. It is written when a new day record is built from settings.getWeight(). Callers elsewhere, such as DiaryListActivity and WeightChart, use it the same way. The name hides the meaning, and lowerBound next to it makes it look like a range.

I'll rename the field to weight and the accessors to getWeight and setWeight, then update every caller. I won't keep the old names as deprecated aliases. Two names for one value would keep the confusion alive, and callers inside the project can all be moved at once. The constructor parameter gets renamed too, and its comment must still say that weight comes before lowerBound in the argument list. lowerBound keeps its name here. It holds starting points, not a weight, so it stays out of this rename. serialize, deserialize and toDisplayString keep the same position, index 3, so stored strings stay compatible. The default of -1 also stays.

I still need to check the remaining callers in files I haven't touched yet. Any reflection- or string-based use of the name "upperBound" probably needs a look too. A test should round-trip serialize and deserialize and check that the weight stays in slot 3. It should also check that a new record's weight defaults to -1.